Our navigation entry point is called `AppLog`, even though it has nothing to do with logging. Every screen jump, such as the crop page opening `/app/MultipleImageOcr`, `/app/officePreview` or `/app/pdfImagePreView`, reads `AppLog.build(path)...navigation(...)`. That misleads anyone reading or searching the code. People hunting for log calls find routing, and people hunting for routing miss it. Callers should reach the router under a name that says what it does, `AppRouter`. Every route, extra and destination must stay exactly as it is today.

In the crop base fragment, every way of opening a record goes through `AppLog.build(path)`. The multi-page OCR list gets a `resultList` parcelable array. The ordinal branches hand the builder to `RecordParams.putRecord` for `/app/officePreview`, `/app/MultipleImageOcr`, `/app/pdfImagePreView` and `/app/imageCountPreview`. The 53, 54 and 56 branch builds `/app/pictureProcessingResultPreview` with `record.asLite()`. Each chain then calls `navigation(requireBetterActivity())`. None of this logs anything. It is pure routing sitting under a logging name. That is the whole problem: the object in `common.router` is named for the wrong job, so reading or grepping the code gives the wrong picture.

I want a straight rename at every call site, not a typealias or a thin `AppLog` wrapper that forwards to the router. An alias would leave two names for one thing and keep the confusing one alive in new code. Since `build` already lives in `common.router`, the fix is only the identifier. I am not tempted to move the package or change the `build`/`navigation` shape, because that would touch far more than the naming issue needs.

This is purely mechanical, so the main risk is missing a site or changing something by accident. Path strings, extra keys such as "paramOne", "paramTwo", "record" and "backToHome", and the values passed must stay character for character the same. The ordinal `when` branches keep their numbers and order. I also need to keep `putRecord` receiving whatever `build` returns, so its chaining with `withStringArrayList` and `withBoolean` still compiles. Beyond this fragment, the same rename goes into `RouterUtils`, `TextTranViewModel`, `QuickTransformFragment`, `RCSearchPDFFragment` and `ShowShareResultAction`, including the one `RecordExtras.putRecord` call. The declaration in `common.router` probably needs renaming too, and that still needs a look. Afterwards I will search the whole project for any remaining `AppLog` import or reference, because one leftover breaks the build.

Since behaviour must not move, compiling is the first check. Beyond that, a test should pin down that building a route to, say, `/app/pdfImagePreView` still carries the same extras under the same keys after the rename. It should also check that the crop fragment's branches for each ordinal group still open the same destination paths they did before.